The gameplay controller's field names no longer match what the fields hold. The hand controller is called engineModel, the difficulty manager is engine, the direction buffer is collisionResolver, the hand-climb resolver is bonusResolver and the hand-collision resolver is hazardResolver. Anyone reading the hand collision logic or the player step movement has to keep translating these names, and the comments repeat the wrong terms, such as "engine frozen". I want every field named after the type it holds, and the comments that talk about them worded to match. Behaviour must not change.

In the hand collision resolver, update first advances bigHand and then the hand controller through controller.engineModel. It then runs two overlap checks. While the hand is SNEAKING, not yet punched and not grabbing, touching the sneak zone calls punch(0). While the hand is in PUNCH and not grabbing, touching the hitbox calls grab with the ghost, marks the ghost DEAD and starts the game over after 2.5f. Last, it moves a grabbed ghost using handPosition and targetPosition. The logic works, but all of it goes through engineModel, which is a HandController. The comments describe "engine speed" and a "frozen" engine, which makes a reader look for an engine that is not there.

The cause is stale naming in GameplayStateController. Its fields are typed DifficultyManager, DirectionBuffer, HandClimbResolver, HandCollisionResolver and HandController, but their names point at different jobs. I am renaming them to difficultyManager, directionBuffer, handClimbResolver, handCollisionResolver and handController. I considered a narrower fix: keep the field names and only correct the comments, or add getters with better names. Either way the misleading public field would stay, and callers would still reach it directly. Since these are plain public fields, renaming them and updating every reference is the more direct fix.

In this resolver the edits are mechanical. Every controller.engineModel becomes controller.handController: update, isGrabbing, punch, grab, handPosition and targetPosition. The conditions and arithmetic stay as they are. The offset is still handPosition.x minus the sprite x. The non-flipped branch still repositions only when offset < 0, and the flipped branch only when offset > 0. The screenWidth deactivation check is unchanged. I am rewording the comments so they say the sneak zone calls the hand controller's punch(0) and that the checks are skipped while the hand controller is grabbing. That describes what the code does rather than an engine speed.

Other code has to follow. PlayerStepMovementResolver reads engineModel.isGrabbing() and collisionResolver.direction, and calls collisionResolver.clear(). The controller's own constructor and update loop use all five old names, and the constructor comment mentions "the engine". Because the fields are public, other files probably reach them too, perhaps HandClimbResolver, DifficultyManager, the renderer or the input handling. I still need to search the project for each old name, and the compiler will catch any I miss. The construction order and the update order stay exactly as they are, including the direction buffer running before player movement and the hand collision resolver running after the difficulty block.

No behaviour should change, so a test should pin that down. The most useful check drives the resolver through the key frames: while sneaking, an overlap with the sneak zone calls punch(0). In PUNCH, an overlap with the hitbox grabs the ghost, marks it DEAD and starts the game over. While grabbing, the ghost x follows targetPosition.x minus the offset, for both flipped and unflipped hands. Beyond that, a clean build is the main assurance, because a stale reference anywhere will fail to compile.